The ordering screen's view model no longer builds against the current shop, cart and date/time utility APIs. Interactor methods have been renamed or re-signatured, the date and schedule helpers are now receiver-style extensions, the base view model takes the application type, and the ordering fragment now expects its view model type directly from createViewModel. Bring the ordering view model back in line so the screen builds and behaves as before. Shop observation, pre-order param building, date/time verification and the work-schedule alert should keep working. Deep-link table data and the operator-callback choice should map onto the current fields.

Today OrderingFragmentVM calls shopsInteractor.observeShops, observeShop, observeChain, getCurrentChain and getShop, and reads isChainLinked(). It passes the shop as the first argument to helpers such as getOrderingDateTime, findAvailablePaymentMethod, getDeliveryTypes, getPaymentMethods and getPreOrderMinutes. It uses free utility functions like nowPlusMinutes, addMinutesToTime and nullFlow, and it extends StatelessFragmentViewModel without a type argument. The surrounding code has already moved on. DateChangeListener and the date-time bottom sheet use addMinutesToCalendar, formatIsoDate and parseCalendar as receiver extensions, and OrderingFragment now returns OrderingFragmentVM from createViewModel and reads viewModelCallbacks. This file is the one left behind.

Most of the work is mechanical. The shop helpers become extensions on Shop, so getOrderingDateTime(it, ...) turns into it.getOrderingDateTime(...). For the nullable paths in buildPreOrderParams, I call them on shop? directly, which probably assumes those extensions accept a nullable receiver. The date helpers follow the same pattern: timeUntil?.addMinutesToTime(-preOrderMinutes) and formatTime(preOrderMinutes.nowPlusMinutes()). I replace nullFlow() with kotlinx flowOf(null), and I replace getApp() with the app property the generic base now exposes. I could add thin wrapper functions to keep the old call shapes alive, but that would just preserve two styles. The neighbouring files have already committed to the receiver form, so I follow them.

Some changes are not renames, and I need to be careful there. The deep-link table data now has id and shopId. The table code is therefore read from id, still trimmed, and the shop id from shopId. The shop LiveData no longer goes through chain.shopId. It now uses chain.chainId with observeChainShop, and it falls back to flowOf(null) when chainId is missing, so observers still see the shop cleared. Offers stay keyed on chain.shopId. fetchShop now goes through getCurrentShopChain and fetchShop, and it still returns null early when there is no chain. The operator-callback event carries a raw value, while the params field is now operatorCallback of type PreOrderOperatorCallback, so I map it with valueOf. A value that matches no enum constant would throw there, and that needs a look at what the UI actually sends. For the closed-schedule alert, actualPreOrderWorkSchedule is replaced by sorting the schedule by weekDay before toWorkingDays. The status check moves to preOrderWorkScheduleStatus(shop, paramsTime, day).

ShopLiveDataObserver from the bookings package is no longer what I want to depend on. I replace it with a plain Observer<Shop?> that sends OrderingUiEvent.CANCEL when a non-null shop arrives without preOrderParams. Its observeForever and removeObserver pairing in onCleared has to stay intact. I should also compare this with what ShopLiveDataObserver did, and make sure the comment above it describes the real behaviour.

Other places that need a look are every caller of cartInteractor.observeCartItems, which now takes an argument (I pass null), and every subclass of StatelessFragmentViewModel, which now needs the Application type argument.

A test should pin down several things. The table code comes from the trimmed id, and the shop id comes from shopId. The shop LiveData emits null when the chain has no chainId. An OperatorCallback event stores the matching PreOrderOperatorCallback. The closed-schedule description lists days in weekDay order. Verification returns without saving when fetchShop yields null. The cutoff check should still compare zero-padded time strings, so closing at 22:00 with 30 lead minutes still gives 21:30. Finally, a shop without preOrderParams should trigger the CANCEL event.